The view binding for the live-online fragment casts its two clickable image views through a helper named only `Utils.a`. That name says nothing about what the call does, which makes the binding hard to read. The binding should use the descriptively named helper, matching the other binding classes being brought in line.

In the binding constructor, `ivShowMore` and `ivChangeAse` are each fetched with `Utils.findRequiredView`, which keeps the raw view for the click listener. Each is then cast to `ImageView` through `Utils.a`, passing the id and a field description. The opaque name is the only problem here. Sibling bindings are moving to `Utils.castView` for this same case: a view already found and reused for a listener. They use `Utils.findRequiredViewAsType` when a field needs no listener, as in the service-list and search bindings.

The right helper is `castView`, not `findRequiredViewAsType`. The view is already in hand, and the same reference is stored in `viewShowMore` and `viewChangeAse` so the listeners can be cleared in unbind. A second lookup would be redundant. The arguments stay identical. Other references to `Utils.a`, or other short names elsewhere in this class, probably need a look too. A test should check that both fields bind as `ImageView` and that taps still reach `onViewClicked`.